The article screen's fragment keeps a reference to its article view for as long as the fragment exists, even after the view itself has been torn down. That can hold onto a destroyed view hierarchy and the resources it owns. The fragment should be able to let go of that view when its view lifecycle ends, while the parts that update the screen still work normally whenever the view is alive. Title, banner, player and markdown updates should show exactly as they do today.

ArticleObserver reacts to each ArticleModel by writing onto fragment.articleView. It sets the title, falling back to "Article" when the name is missing. It then switches on articleType: TEXT hides the media container, IMAGE shows and fills the banner, and VIDEO and AUDIO show the player, set mediaUrl, build the notification manager and player, and call onResume on the view. ArticleMarkdownCallback also reaches through observer.fragment.articleView to get the markdown view. All of these calls assume articleView is always non-null.

I am making articleView nullable on ArticleFragment so the fragment can probably clear it when its view is destroyed. Every caller then has to deal with the nullable type. In the observer I am using !! rather than ?. so that the title, banner and player calls never quietly do nothing. Dropping a setPlayerVisibility before, or an onResume right after, initializePlayer without a trace would leave the screen half set up, and that would be harder to find than a clear failure. The markdown callback gets the same treatment.

This only holds if these callbacks cannot run once the view is gone. I still need to check that the observer is registered against the view's lifecycle and not the fragment's. The markdown callback is the riskier of the two: it runs after a file read, so it could arrive late, and that path needs a look. Tests should pin down that each article type still shows the right view state. They should also confirm that tearing down and recreating the fragment's view leaves no stale view reference behind.